The Javadoc comments on BannerIconDownloadTest and its test methods are prefixed with labels like "A7", "A8" and "A9". These labels read like references to some outside numbering that nobody reading the test can look up. The comments should describe what each test covers in plain words, without the codes, so they make sense on their own.

The class comment says the test covers "Banners (A7), icon ads (A8) and the download of the config's files (A9)". Each of bannerShowHideRemove, iconLoadClickRemove and configFilesDownloaded starts its Javadoc with the matching "A7:", "A8:" or "A9:". Nothing in this file defines those codes. They are probably leftovers from a checklist that a reader cannot trace, so they add noise instead of meaning. The prose after each label already says what the test checks. For example, the banner test says it loads, shows in its window, tells a click, hides and is removed. So the fix is to drop the labels and the parentheses and capitalise the sentence that is left.

I keep the descriptions as they are and do not reword them further, because they are accurate and the goal is only to remove the codes. Test logic, names and assertions stay untouched, so no new test is needed. Running the suite only confirms that comment edits break nothing. Other test files may use the same scheme. I still need to check whether the sibling tests carry similar labels and clean them the same way so the style stays consistent.